When host tests run one after another in the same process, anything in the app that shares files through FileProvider fails or points at the wrong place after the first test. Each test gets a fresh application with its own files directories, but the shared file paths still resolve against the first test's directories. Tests that share files should work no matter where they fall in the run order.

AppRun's setup already resets static state that outlives a test. It nulls Database's instance and clears AppCompatDelegate's sActivityDelegates so earlier activities are not recreated. FileProvider has the same kind of leftover. It caches its path strategies in a static map, sCache, keyed by authority, and each strategy holds the root directories of the application that built it. Robolectric gives every test a new application with new data directories, so a later test gets a strategy built from the first test's roots. Then getUriForFile probably rejects its files as outside any configured root, or maps to directories that no longer exist. Clearing sCache in the same setup block, through ReflectionHelpers as the other resets do, makes the next lookup rebuild the strategy from the current application.

Reaching into a private field is fragile. It depends on the field keeping its name and its Map type across androidx versions. It is still the same tool this class already uses. A test should share a file from a test that does not run first and check that a content URI is produced. The credits test's sign-in addresses also change, probably to stay apart from accounts other tests create. That needs a look.